The check-in screen and several sibling screens still get their API client from the old VMS package. They also lower-case with the deprecated toLowerCase, and they set the SearchView's iconified default through a property-style assignment. The app should move these screens onto the shared Retrofit API client and off deprecated calls. It should build cleanly on current Kotlin while site search and API calls behave exactly as before.

CheckInActivity imports VmsApiClient from com.solbevo.idpaytek.vms.api. Its site filter compares names and locations with toLowerCase(), and when the SearchView is tapped it keeps it expanded by assigning searchView.isIconifiedByDefault = false. The client is moving to com.solbevo.idpaytek.api_retrofit.ApiClient. Rewriting every VmsApiClient call site in each screen would be noisy, so I'll import the new client under the old name with "as VmsApiClient". The bodies then stay the same, and the same one-line import change goes into CheckOutActivity, WHActivity, IacSitePickerFragment and the other screens. I still need to check that ApiClient offers the same members these screens call. EmpPickerFragment is written fresh and uses ApiClient directly.

In the filter, I'm swapping toLowerCase() for lowercase(). toLowerCase() uses the default locale while lowercase() uses the root locale, so matching is unchanged except where the default locale lower-cases differently: it is a case-insensitive substring test on name or location. An empty query still matches every site. For the SearchView I'm calling setIconifiedByDefault(false) explicitly rather than going through the synthetic property. A test should confirm that a mixed-case query still finds sites by name and by location, that a blank query restores the full list, and that tapping the search view leaves it expanded.